Three boss-fight behaviours need fixing or pinning down with tests. If a player relogs while the Infernal Pact effect is still running, the saved "active" flag comes back but the stat boosts do not. The pact should quietly restore them, without a second heal or another announcement. While the Angel possesses a player, attack and item use are blocked, but the player can still jump. Jumping should be blocked too, and should work normally once the clone dies. The Priest's smite charge timing also needs a test so that it cannot drift unnoticed.

The test class currently covers the pact only up to its waning: after `/effect clear Steve` and a tick, the status shows 20/20 health and no attribute lines. Nothing checks the relog case. In that case `ege_infernal_pact_active` is already true in persistent data, so the activation branch never runs again. The boosts are transient modifiers and are not saved, so the player keeps the flag without the multipliers. In the pact handler I want a branch that runs when the pact is held but the `pact_hp` max-health modifier is missing, and it should reapply the boosts. I prefer this to clearing the flag on login, because clearing it would fire the full activation again, heal included, and resend the announcement. The test can fake a relog by setting the flag by hand and then giving the effect. It should then assert a max_health of 100.000 and no "[INFERNAL PACT ACTIVE]" text.

Possession today cancels attack, use and useon, and the existing test checks the PASS results and unchanged clone health. Jumping gets through. The possession goal will pin jump strength with a modifier, and the release path in the pact events has to remove that modifier along with the slowness, jump and darkness effects. If it doesn't, the player stays grounded after the clone dies. The test should jump while possessed and expect "motion y 0.00, on ground". After the kill and 20 ticks it should jump again and expect "motion y 0.33, in the air", which is the normal first-jump motion the client tests also use.

For the smite, I summon the priest near Steve and give it slowness 255 so it stays in place. I set its target to Steve right away and give Steve resistance so he survives the hit. Then I count ticks until his health first drops below 20. The goal checks every other tick and starts the charge on its 60th check, which is tick 118, and the strike lands in the 40th tick of the charge. So the loop should stop at 117 + 40. The 300-tick cap keeps a broken goal from hanging the test.

Nearby work needs the same care: the champion damage multiplier should apply after armour, the champion roll should happen only once across reloads, and altar Devils should never stack. Those have their own tests elsewhere.